Group sync can get stuck. When the sync-next-info response has no next page, it is never marked complete. When a sync request fails, whether after retries, on an authentication error or on another error, the group sync lock stays held, so later syncs cannot run. Sync should finish cleanly and release the lock on every exit path.

On success, the handler of postGroupSyncNextInfoResult works on the next-info object with a null-safe block. It either updates the stored next-page info or takes the other branch, then calls groupSyncRequestWithReadPrimary(false). When that object is null, nothing is recorded, so the sync is never marked finished. I am adding an elvis fallback that calls completeGroupSyncNextInfoUseCase(groupUserId) for the null case. This needs a check: the elvis also fires if the let block itself evaluates to null, so I need to confirm the last expression inside it never yields null.

On the error side, the branches hide the restoring message but do not release the lock. These are the branch where retry is not allowed, the "API authentication error" branch and the else branch that calls failureNetwork(). The group sync lock is probably taken earlier in the flow, and none of these branches release it, so it stays held. Each terminal branch now calls LockUtil.unlockGroupSync(). The retry branch that calls groupSyncRequestWithReadPrimary(true) keeps the lock, because the sync is still in progress. Tests should cover three things: a null next-info completes the sync, every terminal error branch releases the lock, and the retry path keeps it.